Three state-machine handlers in XwebParameterImpl (the enter-element, leave-element and one further event handler) each wrap their switch in a do-loop carrying a numbered label, label8 or label9. The numbers say nothing about purpose, and they differ between otherwise identical blocks. Give these loops one descriptive label so the handlers read the same, with no change in parsing behaviour.

Each of the three handlers wraps a switch on state inside a labelled do-loop. The default case, and case 0 when context.getAttribute("", "key") returns a negative index, break out of that labelled loop. When the attribute is found, case 0 calls eatText1 and continues. The first two handlers label the loop label8 and the third uses label9. The name is opaque, and the difference suggests a difference in meaning that does not exist. I want one descriptive name, outer, used the same way in all three places.

The label is local to each method, so reusing the same name in three methods is legal and cannot clash. No label is nested inside another of the same name. Every break that targets the label has to be renamed with it. Plain break and continue statements and the state transitions stay exactly as they are. I considered restructuring the loop to remove the label entirely, but that would put the control flow at risk for a purely cosmetic gain, so a rename is the better choice. Nothing outside these methods refers to the labels. No new test is needed beyond checking that the code compiles and that the existing parsing of the key attribute and element events behaves as before.